WeChat payment requests in the WeChat manager give up after one failed call, while the new Alipay flow moves on to the next backend address. WeChat should recover the same way. For payType "10"/"11", the order id should be kept for later use. After the heepay page opens, a WeChat installation check should follow.

Today requestPayInfo sends its async request through WXHttpListener. Judging by the new AliManager, the failure path there probably does not do what AliManager's onError does: step urlIndex up (while below 3) and save it with SharedPerferUtil.setTag, or else reset through setIndextInit with the "init" URL. Either way, onError then sets httpResult to "1007". I want WeChat to share that behaviour, so I'll give requestPayInfo a listener that carries it, rather than copying the anonymous listener inline as the Alipay task does. The listener's home and exact logic still need checking against AliManager. Also, requestPayInfo returns httpResult right after an async call, which looks racy. I'm not changing that here.

For payType "10" or "11", I'll keep info.getOrderId() in orderId instead of only logging it, because a later query or callback probably needs it. The heepay branch then posts a 3-second delayed runnable. I'll swap in one that checks whether WeChat is installed, and I need to confirm it keeps the old runnable's other duties. A test should cover each fallback path on failure, the stored order id, and the delayed check.